The drawing code casts the game object to Canvas every time it needs the screen width or height, for example when resetting the clip before drawing bubbles. This is noisy, repeated in several places, and fails at runtime if the game is ever not a Canvas. Screen size should be read from the game reference directly.

In paintBubbles, Player resets the clip to the full screen with ((Canvas) this.game).getWidth() and getHeight(). Actor uses the same cast in render, drawBody, drawClippedEffect and drawClippedEffectAlt. The cast exists only because the field's declared type does not expose those methods. Each cast is an unchecked downcast that can throw ClassCastException, and every caller has to know that the game happens to be a Canvas.

Once the game type provides getWidth and getHeight, which I still need to confirm, say by it extending Canvas, every caller can call them directly. I'll drop the casts in both files and remove Actor's now-unused Canvas import; Player's imports still need a look. Adding a cached width field is the other option, but it would go stale if the canvas size changes, so direct calls are better. Behaviour should be identical. A test should check that the clip still covers the full canvas and that the off-screen culling bounds in render and drawBody, minX > -10 and maxX < width + 10, are unchanged.